ManageCardsActivity gates its slide transition on a bare API-level number, 28, in both its entry setup and onBackPressed. Readers have to decode that number from memory. The gate should read as a named Android version so the intent is clear, and the behaviour must not change.

Right now ManageCardsActivity checks `Build.VERSION.SDK_INT > 28` twice. One check sits in the setup path before `overridePendingTransition(R.anim.trans_left_in, R.anim.trans_left_out)`, and the other follows `super.onBackPressed()`. The nearby comment says the transition applies from API 29 upward. API 28 is Pie, so `Build.VERSION_CODES.P` has the same value. Swapping the literal for that constant keeps the strict greater-than and the exact same threshold. I'm deliberately not changing the comparison to `>= Q`, even though it would be equivalent. Keeping `> P` leaves the condition shaped the way the comment already describes it, and it matches how I'm writing the same gate in PayMethodsActivity and ResultActivity.

Nothing new needs importing, because `Build` is already referenced here. Behaviour is identical, so any test only needs to confirm two things. The transition override should still run on API 29 and above, and it should not run on API 28 or below, both on entry and on back-press.